On the exchange/order screen, paying by WeChat crashes when the server's response has no payment data (for example, when it returns an error message). A failed network request also leaves the loading HUD spinning with no feedback. The user should see the server's message or a network error instead.

In the response handling for payment_method "1", once WXpay.isWXAppInstalledAndSupported passes, I parse resultJson into WxPayBean and immediately chain wxPayBean.getData().getAppid() and the other fields. When the backend answers without a data object, getData() returns null and the activity throws a NullPointerException. I check getData() for null first. If it is null, I toast the server's "message" field from jsonObject through Dialog.toast and return, so WXpay.pay is never reached. I'm not validating each field inside data. The real failure case is a missing data block, and the message field probably explains why.

Separately, onHttpRequestError is empty. SimpleHUD stays up and the user is stuck. I dismiss the HUD there and show a short Toast saying the network failed and to retry later. That needs the Toast import, which I should confirm is present. A test should feed a response lacking data and check that no crash occurs and the message is shown. It should also simulate a request error and check that the HUD goes away.